The code base is full of redundant casts on view lookups, such as `(ImageView) view.findViewById(...)` and `(TextView) helper.getView(...)`. The lookup method is generic, so the compiler already infers the target type from the assignment. These casts clutter the binding code in the ETC application screen, the dialogs, adapters and capture screens, and the IDE/lint flags them as redundant. The lookups should be written without the casts, across the project, with no change in behaviour. That keeps the code readable and the warning list short, so real warnings stand out.

The binding methods in this activity (`bindPersonalInfoViews`, `bindCarInfoViews`, `bindInstallViews`) and the two dialog builders (`showProductTypeTipsDialog`, `showCompleteDialog`) all look up views with an explicit cast in front of `findViewById`: `(ImageView)`, `(ItemEditText)`, `(PersonalInfoItemView)`, `(TextView)`, `(CheckBox)`, `(Button)`, `(RelativeLayout)`, `(LinearLayout)`, `(EditText)`. A few lookups nearby already skip the cast, for example `sceneLine` and `mailLine`, so the file is inconsistent with itself as well as noisy.

The casts are unnecessary because `View.findViewById` is probably declared generic here (`<T extends View> T`), as it is from API 26 on. If so, the target type is inferred from the field or local it is assigned to. The fact that the file compiles with `sceneLine = installView.findViewById(...)` without a cast supports that, but I'll still confirm the compile SDK is at least 26 before relying on it. The casts add nothing at runtime: the inferred generic return still does a checkcast against the assigned type, so a wrong view type at a given id fails the same way it does now.

The fix is mechanical. I drop the cast and leave every other part of each line alone: the receiver (`personalInfoView`, `carInfoView`, `installView`, `view`), the `R.id` constant, the field name and the trailing Chinese comments. I could introduce view binding or a helper like `bind(id)` instead, but that is a much larger structural change and would alter how fields are populated. The goal is only to remove lint noise, so a plain cast removal is the least risky choice. I also keep the local declarations' explicit types, such as `TextView messageText`, because they are what drive the inference.

There is one edge case to watch. Where the result is passed directly to a method rather than assigned, the cast may actually be needed, because inference then targets the parameter type or falls back to `View`. In the lines I'm touching, every lookup is assigned to a typed field or local, so inference is unambiguous. Fields declared as a supertype would simply get that supertype, which matches the existing declaration. I should not touch any chained call like `((TextView) findViewById(x)).setText(...)` if one exists elsewhere, unless it still compiles without the cast.

The same cleanup applies across the project so the warning category goes away entirely. That covers the cancel dialog activity, the grid image adapter's ViewHolder, the tree item holder, the image pager activity, both capture activities, the banner adapters, the customer service QR save, the navigation activity's `AMapNaviView`, and the pager adapter's `PhotoView`. For the quick-adapter classes, `helper.getView(...)` is presumably generic in the same way, and those casts can go too once I've checked its signature. Custom view types like `ItemEditText` and `PersonalInfoItemView` need nothing special, since inference works for any `View` subclass.

For testing, there is no new logic to pin down. The real check is that the project compiles cleanly and the redundant-cast inspections disappear. After that, a smoke run of the screens is worth doing: each ETC step inflating and binding its views, the tips and complete dialogs showing, and the capture and navigation screens starting. A mismatched id or type would still surface at the same point as a `ClassCastException`, so behaviour should be identical.